The order photo upload task passes a constant named and documented as a "segment size" into the upload request body. The value is actually the interval, in milliseconds, between progress callbacks. The misleading name invites people to treat it as a chunk size. The constant's name and comment should say what the value really controls.

In OrderPhotoUploadTaskSegment, the request body is built from the file, the init offset, the length, the constant SEGMENT_SIZE and the progressListener. The constant's comment calls it the shard parameter for the upload request body. From where it sits, just before progressListener, and from its value of 1000, the body probably uses it to throttle progress reporting in milliseconds, not to split the file. I still need to confirm that in the request body's constructor. If it holds, the current name is simply wrong, and someone tuning upload chunking could change it expecting a different effect.

I am renaming it to PROGRESS_CALLBACK_INTERVAL_MS and rewording the comment, with the value and its single call site staying as they are. Behaviour does not change, so a test only needs to confirm that progress callbacks keep arriving at the same cadence. Before renaming, I need to search the project for other references to SEGMENT_SIZE, because the constant is public.